The profile test opens the home screen and taps the "me" tab by looking up the view with id sliding_tabs. The orders tab now nests its own sliding_tabs, so that lookup can land on the wrong strip and tap the wrong tab. The test should reliably reach the home's own third tab. It should also cover the "me" page's pull-to-zoom header, which has no test today. Pulling down at the top should grow the header by half the pull, and releasing should let it spring back to its first height.

Right now the test reaches the "me" tab with home.findViewById(R.id.sliding_tabs), takes the first child, then clicks its third child. findViewById returns the first match in the tree, and the orders tab has its own view with the same id, so that match is not guaranteed to be the home's strip. The orders test has the same problem with its badge lookup, so both tests need the same fix: find the strip by where it sits in the layout, not by id.

The home's strip sits in the same parent as R.id.viewpager and follows it. I take the pager's parent and read the child at indexOfChild(pager) + 1. That keeps the lookup valid if something is later put in front of the pager. The orders test reads a fixed index 2 from the same parent, which matches today's layout. From there the path is unchanged: the strip's first child holds the tab views, and the third tab is the "me" tab. I leave a comment saying why the lookup goes past the pager, so nobody puts the id lookup back.

For the zoom, the header I need is the first child of the scroll view's single content child. I read that view's layout-params height before pulling. Then I send real touch events to R.id.scroll_view: a down at y 10, a move to y 110, then an up at y 110. Sending events through dispatchTouchEvent runs the same touch handling a finger would. The move is a 100-pixel pull, so the test expects the height to grow by exactly 50. After the up event, the spring-back is probably animated, so I advance the main looper by 500 ms using Duration, which needs the java.time import. The test then checks that the height equals the original value. Because every check compares against the measured starting height, the test does not depend on the header's size in dimens.

There are some edge cases. The pull only counts when the scroll view is at the top, and a freshly created page is at the top. The check that the height is restored also shows that the release ends the zoom rather than leaving the header stretched. If the animation turns out to run longer than 500 ms, the final assertion will fail, and that is a timing I would want to hear about anyway. The x coordinate stays at 10 throughout, so the gesture is purely vertical and the scroll view should not read it as a sideways swipe.

Separately, in the bank-card flow I keep the result of UserLogic.userInfo().getData() in a local User called kept before checking getBank_card. This is probably so the same saved user can be checked again later without fetching it a second time. The behavior being checked stays the same: after the card screen returns RESULT_OK, the stored card is 6222020000001111, and the modify screen shows that number once it gets the result.